The codebase models screens with a separate panel type instead of the standard AndroidX Fragment, and the various pagers, back handlers and helper screens disagree about which panel class they use. Screens should be plain AndroidX Fragments so panel code interoperates and stays consistent.

In ShopFragment the navigation path builds a Bundle, adds the error internal URL, asks BelsatroNavigationData.getTargetFrame for a target and, if one comes back, hands it the same Bundle through setArguments. That result is currently typed as ContentPanel from app.core.tasks. Other files import ContentPanel from several different packages. Since the project is moving everything onto androidx.fragment.app.Fragment, this local has to follow. Once getTargetFrame returns Fragment, probably together with classes like HelperFragment, the old declaration stops compiling.

Changing the type of the local is enough here. setArguments exists on Fragment, and the null check stays as it is. I would not cast or keep an adapter type. That would just bring back the split. getTargetFrame and everything that consumes its result still need to be checked so they agree on Fragment. A test should confirm that a resolved target gets the bundle containing intent_error_internal_url, and that a null result is skipped without a crash.